Our Hilt base fragments do not agree on how they build the default ViewModel factory. Each one goes through its own local helper, and the helpers sit in different packages and have different method names. Every Hilt fragment should get the standard Hilt fragment ViewModel factory in the same way, so that injected ViewModels behave alike everywhere.

Today HiltFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryHelper.wrapFactory(this, super.getDefaultViewModelProviderFactory()), importing the helper from a local viewmodels package. Other base fragments do the same thing through copies imported from viewmodels, viewmodel, app.viewmodel and Cd. Those copies expose wrapFactory, createFactory, createFragmentFactory, getFragmentFactory or wrap. That spread makes it hard to be sure they all behave like Hilt's own fragment factory. Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), so I call it directly with the same two arguments. The local helpers are not worth keeping or unifying.

Within this file only the import and the single return statement change. The override's signature and its use of super's factory as the delegate stay the same. The sibling base fragments change the same way, and any remaining references to the old helpers probably need a look afterward. A test should check that a ViewModel requested from a Hilt fragment comes from the Hilt-provided factory, and that a plain ViewModel still resolves through the delegate.